Money amounts across the app should be carried as whole integer minor units (fen) rather than as yuan that can carry a fractional part. The test fixtures still use small, yuan-style figures such as a 100 upgrade fee. They should use realistic minor-unit figures, so the tests check that amounts pass between screens and to the server at the intended scale.

In MakerGoUpActivityTest, the upgrade submit reply returns fees of 100 and multiple 3.5. The test checks that MakerGoUpActivity forwards "maker_fees" as 100L to MakerUpgradeActivity. The forwarding is a straight pass-through of a long. So the value itself doesn't break anything, but it reads as a yuan figure, which probably misrepresents the scale the app now works in. I'll switch the fee to 10000, i.e. 100.00 in fen, in both the stubbed reply and the extra assertion, and leave "maker_id" and the 3.5 multiple alone.

This has to stay consistent across screens. MakerUpgradeActivityTest receives the same maker_fees and must post "10000" to factor_upgrade_pay. The wallet, profit, coupon, group-buy and order tests need the same ×100 scaling. That covers derived values too, such as the wallet total (13000) and the doubled order money ("2500.0").

Each test should pin that the amount arrives unchanged in minor units, with no rounding and no division by 100 along the way. If the production code has any yuan-based conversions, they still need a look.